In ConfigurationManager.init(), the extension registry is stored in a local variable that is used only once, on the next line. It also needs its own import. This adds clutter for no benefit. The method should get the configuration elements in one step and keep the same behaviour.

Right now init() calls Platform.getExtensionRegistry(), stores the result in extReg, and uses it once for getConfigurationElementsFor(CONFIGURATION_ID). The variable exists only to be passed on, and it is the only reason for the IExtensionRegistry import. I will chain the two calls and drop that import. The same array of IConfigurationElement comes back. Everything after it is unchanged: the configurations HashMap is still created and the loop over config still runs. The project is probably being cleaned the same way elsewhere, where one-use locals are being inlined, so this keeps the style consistent.

I am keeping the config array as a named local because the rest of the method reads it. Inlining it as well would hurt readability. Behaviour does not change: if the registry is null, it still fails at the same call. Any existing test of init() that loads configurations should still pass as it is. It only needs to confirm that the configurations for CONFIGURATION_ID are still registered.